On the bicycle route screen, recalculating a route while an earlier one is still loading can mix the two. A late response for the old route can still be drawn, and nearby or origin/destination stations from the old route can appear in the new route's layer or station panel. Leaving the screen mid-request still lets the route callback run. A route response with a missing origin or destination station id can crash the nearby-stations filtering. Only the latest route's data should ever reach the screen, nothing should run after it closes, and missing station ids should not crash it.

Right now calculateRoute fires otpService.getRoute, subscribes on Schedulers.io() and observes on the main thread, but keeps nothing from the subscription. Each call starts a separate request, and none of them can be stopped. If the user picks a new origin or destination, or changes the route type, before the first response arrives, both responses come back and both are handled in arrival order. A slow first request can overwrite the newer route. The same request also outlives the activity, because nothing tears it down when the screen goes away.

The station lookups have a related problem. fetchNearStations, showInfoStationOrigin and the station-highlighting code all start a GetNearStationPoiInfoTask or GetStationPoiInfoTask, and their success callbacks read mLayer only when the task finishes. The existing comment says so: features go into whichever layer is current at that moment. mLayer is probably swapped out each time a new route is drawn. In that case a task started for route A that finishes after route B is drawn puts A's stations into B's layer, or fills the origin-station panel with A's station.

For the Rx side, I'll keep the Disposable returned by subscribe in a field. I'll dispose it at the top of calculateRoute, before the origin/destination null check, so a pending request is dropped even when the new call ends up doing nothing. I'll also dispose it in onDestroy before calling super. Disposing a request that has already completed does no harm, so the only check needed is for null.

The station tasks are not Rx, and I'd rather not depend on how they cancel. What I can do cheaply is record which route they belong to. Each method captures mLayer in a local before starting its task, and the success callback returns early if mLayer is no longer that same object. An identity check fits here because the layer object itself marks the route generation, so no separate counter is needed. In the highlighting path the existing per-feature null checks on mLayer stay as they are, and I'll update the comment there and in fetchNearStations so it describes the new rule. In showInfoStationOrigin I'll fold the check into the existing condition on features, so the panel is only shown for the route it belongs to.

There is also a crash risk in removeCurrenStations. It calls toString() on getIdParadaDesti() and getIdParadaOrigen(), and one of those can be null. Changing them to String.valueOf avoids the exception. A null id then becomes the string "null", which won't match a real STATION_ID, so the filter simply keeps every feature for that side. That seems right for a missing id.

A test should start two route calculations, delay the first response until after the second one is handled, and check that only the second route and its stations end up on the map and in the station panel. The station-task callbacks should be checked the same way, by finishing a task after the layer has been replaced and confirming nothing is added. Destroying the activity during a pending request should result in no route callback. A route response with a null origin or destination station id should filter nearby stations without throwing.